The Koin view-model definitions, including the one that builds EmployeeContactViewModel, depend on packages and methods with unclear names (mf, nf, nj, lj.a_2, Intrinsics.f, Scope.b, Reflection.a) instead of the standard Kotlin runtime and Koin APIs. They should use the real library types so they build against those libraries and are readable and maintainable.

Today this definition casts its two arguments to nj.Scope and lj.a_2, null-checks both with Intrinsics.f using the names "$this$viewModel" and "it", and gets an EmployeeProvider through viewModel.b(null, Reflection.a(EmployeeProvider.class), null) to pass to EmployeeContactViewModel. Those names are unclear and tie the class to opaque types rather than kotlin.jvm.internal and org.koin.core. I map each one to its real counterpart: Function2, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and ParametersHolder. The main trap is argument order. In Scope.b the class sits in the middle, but Koin's Scope.get takes the class first, then the qualifier and the parameters. So I write get(clazz, null, null) and do not copy the old order.

The parameters holder is never read here, only null-checked, so its change is just a type swap. The sibling definitions for the profile, dependent editor, contribution and participant view models need the same treatment. The contribution one also reads its values through getValues(). A test should load the module with an EmployeeProvider bound and check that an EmployeeContactViewModel resolves using that provider.